The customer main screen still depends on the shared customer bean from the base library, the old toast helper location, and older names for the sort comparators and the add-visit privilege check. The other customer screens (the main list, search and detail screens) now use the app's own CustomerBean, whose accessors follow the server's field names. This screen needs the same move so that one customer object can pass between these screens. Every intent extra, sort order, chat item, phone choice and service call should carry the same data as before.

This activity reads nearly every customer field through accessors of the base-library CustomerBean: getCustomername, getGroupIdentity, getClinicid, getPhone2 with getPhone2Vestee, getWechatFlag, getHeadimgurl, getIsMy, and the group-row accessors getGroupId, getAutoCondition and getGroupType. The sibling screens now import com.jalraria.doctor.app.bean.CustomerBean instead. That bean names its accessors after the raw fields: getName, getPatgroup, getClinicuniqueid, getPhone1, getPhonevestee and getPhonevestee1, getIsweixin, getPicture, getIsmy, getGroupid, getAutocondition, getGrouptype. This screen puts the customer into intents ("customer", "customerData") that the detail and list screens read back. If it keeps the old type, the two sides stop agreeing on the class, so the import has to change here too.

The mapping has to be exact, because a wrong pairing still compiles and only shows up as bad data. The customer's display name is getName. The customer's clinic is getClinicuniqueid, which the detail screen also uses as its fallback clinic id. The second phone is getPhone1 with getPhonevestee1, while the first stays getPhone with getPhonevestee. The WeChat flag is getIsweixin, the avatar is getPicture, and "is_my" comes from getIsmy, which is what the search screen now sends as well. In onSendMessage the chat token is still set to the customer's clinic id, now through getClinicuniqueid, matching the ChatItem clinic id. The bindUserType and deleteCustomer calls and the "clinicid" extra in openEditGroup take the same value.

The group field needs more thought. The old bean had two accessors: getGroupIdentity, and getListGroupIdentity, which openEditGroup used when fromCustomerList was set. The app bean has a single patgroup field, and I expect both old values came from it. So openEditGroup will send getPatgroup unconditionally and drop the fromCustomerList branch, and I will update the comment to say so. Keeping the branch would need a second accessor the new bean does not have, and I should confirm the nested list really fills patgroup. The same field decides whether a group response applies: groupId is compared with the first customer's getPatgroup. The "current_group" extra sent to the detail screen also becomes getPatgroup.

Other helper names change along with this. ToastUtils moves to app.res.util, as in the other screens. The three CommonUtils comparators take descriptive names. The old CustomerLThenZWComparator becomes CustomerGroupThenTimeComparator for habit "1". CustomerWThenZComparator becomes CustomerNameThenTimeComparator for habit "3". CustomerZThenWComparator becomes CustomerTimeThenNameComparator for everything else. I need to confirm in CommonUtils that each new name is the same ordering as the old one before swapping them, because a mismatch would silently reorder lists. The branch structure stays the same, including skipping the sort for lists of one or fewer. On resume, hasAddVisitPrivilege becomes hasPrivilege10703Or10706, the name the search screen already uses.

Edge cases follow from the mapping. With two phone numbers, the chooser still opens in mode 0 from messaging and mode 1 from calling. With one number, the call goes to callPhone with that number's own vestee: the second number must pair with getPhonevestee1, not the first number's vestee. With no number, a toast still appears. The pendingDial flow has to send getIsmy and getName to the visit editor, and the delete confirmation message has to use getName.

A test should build a customer with distinct name, clinic, patgroup, both phones and both vestees. It should check the extras for the detail screen, the edit-group screen, the visit editor and the picker's RESULT_OK intent. It should confirm that a group response is applied only when its first customer's patgroup equals the group id, and check the sort order for habit "1", habit "3" and any other habit. For a customer with only the second phone set, it should check that callPhone receives that phone's vestee.